The gender selector binding, and several other binding classes such as the home item, conditions and notifications bindings, refer to their observable fields through a lifecycle type called `r_2`. It is unclear what that type is, and it does not match the `MutableLiveData` fields these bindings actually observe.

Separately, the selector's third option has been renamed from "later" to "neutral" on the activity side, but the binding still reads `laterSelected` and `laterIcon` and calls `onLaterClick()`.

The bindings should observe `MutableLiveData` fields directly and follow the neutral naming, so the screens build and the third option keeps working.

Today the selector binding treats all six of its observed fields as `androidx.lifecycle.r_2`. This applies to the selected flags and icons for female, later and male. It shows up in the casts inside `onFieldChange`, in the parameter types of the six `onChange…` handlers, and in the locals declared at the top of `executeBindings`. When `activity` is non-null, the binding reads `activity.laterSelected` and `activity.laterIcon`. The click handler for the third option calls `currentViewModel.onLaterClick()`. `r_2` is an unclear name, and the fields these bindings wrap are probably plain `MutableLiveData`, so every cast and declaration refers to the wrong type.

The same `r_2` usage runs through the home item, conditions and notifications bindings. In those classes it appears both as an import and in the handler signatures and casts. I mean to replace it with `MutableLiveData` everywhere in one pass, so no binding is left referring to a type the rest of the code does not use. In this class the types are written fully qualified, so there is no import to touch here. Other bindings with the same pattern probably need the same fix and still need a look.

The second problem is the rename on the activity side. The third option is now called neutral, with fields `neutralSelected` and `neutralIcon` and a click method `onNeutralClick`. The binding has to read those names instead of the old ones.

I could also rename the binding's own private handlers and locals to match, for example `onChangeLaterSelected` and `activityLaterIcon`. I am choosing not to. Those names are private to this class, and the dirty-flag bits and local field ids are keyed by position, not by name. Keeping them limits the change to what actually broke and keeps the comments about flag mapping accurate. The cost is a naming mismatch between "Later" inside the binding and "neutral" on the activity. That is cosmetic and can be cleaned up separately.

Behaviour should not otherwise move. Handlers still mark dirty only for `fieldId == 0` and return false for anything else. The later-selected field is still registered as local id 1, and its block is still guarded by mask `0xc2`. The later icon is still local id 3, guarded by `0xc8`, and the overall `0xff` check stays as it is. A null `activity` still yields null live data, and `getValue()` is still only called on non-null holders, so icons stay null and the booleans stay at their defaults. The click path still checks `currentViewModel != null` before calling into it.

A test should pin down the neutral path specifically, since that is where a mismatch would hide:
- Posting to `neutralSelected` triggers a rebind through bit `0x2`.
- Posting to `neutralIcon` triggers a rebind through bit `0x8`, and the icon reaches the view.
- Clicking the third option invokes `onNeutralClick` on the activity.
- A callback with a non-zero `fieldId` does not schedule a rebind.
- For the other bindings, changes to their `MutableLiveData` fields still mark the right dirty bit.